Several UI tests, including the planting flow in ExtensionJobsTest and the shop flow in AccountJobsTest, repeat the same four spinner selections for province, regency, district and village. This repetition is noisy and easy to get out of order. The goal is a single readable step for choosing a region, shared by all tests.

Right now the planting test in ExtensionJobsTest opens AddLuasActivity and calls pilih four times in sequence: spProvinsi, spKabupaten, spKecamatan, spDesa. Order matters because each spinner probably fills the next one in the cascade. AddTokoActivity in AccountJobsTest does exactly the same, and only the village differs (Gunungpring versus Sedayu). Every copy has to keep the order and the four spinner IDs in sync. I'll move that sequence into one protected static helper, pilihWilayah, in the shared AppTest base class. It takes the Activity and four region names and calls pilih in the fixed order.

I prefer a helper over a loop over an array of IDs at each call site. It names the concept and fixes the cascade order in one place. It also keeps the existing pilih for one-off spinners such as spKomoditas, which stays a separate call. Both activities probably share the same spinner IDs, so one helper fits both. Any other test that picks a region the long way should be switched over as well, which still needs a look. Behaviour must stay identical, so the existing assertions in both tests should still pass unchanged.